Tapping the floating speed entry (number 1) in the settings menu opens a sub-screen whose top bar sits over an empty page. Users should get a real floating-speed settings page there, where they can grant the overlay permission, preview the floating window and pick its speed colour.

Right now NavigationAction's content() handles only some of SettingsMenuContent's numbers: 4 goes to SettingsPage, 5 to the language dropdown, and the header comment also lists 3, 6 and 7. Any number without a branch, including 1 for floating speed, draws nothing under the top bar. I am writing a separate OverlaySettingsScreen in app.overlay and adding a branch that sends 1 to it with the same navigator modifier, just as SettingsPage gets it. That keeps the permission dialog, the bottom sheet and the service start and stop out of this dispatcher. I also fix the header comment so floating speed moves from the "no page" list to the built ones.

The screen needs helpers: PermissionRationaleDialog, SettingsBottomSheet, updateOverlayService, OverlayColorPicker and ColorPreview. SettingsViewModel needs setOverlayColor and probably an overlay colour state. Edge cases: leaving the page, or missing permissions, should stop SpeedOverlayService. When no rationale is needed, the permission request should go out at once. A test should check that page 1 renders the overlay screen and that map, privacy policy, category and record still render nothing.